The geocoding fallback in GeoLookupTask depends on a Nominatim client the project does not control. It should use our own reverse-geocoding client: one that identifies the app, asks for results in the user's language and lets each lookup choose its server.

GeoLookupTask currently builds a NominatimClient from context and userAgent. On the first attempt it points the client at serverUrl through setServerUrl and calls reverseGeocode for one result. If that attempt leaves addresses empty, it builds a second client with no server override and calls reverseGeocode again. Both attempts sit in try blocks that swallow every exception. The project is getting its own NominatimClient that queries a Nominatim /reverse JSON endpoint. That class names its methods setBaseUrl and reverseLookup, so this file only needs both call sites renamed to match. The surrounding logic and control flow stay as they are.

The retry client gets no explicit base URL. It therefore uses the "nominatim_url" setting, or OpenStreetMap's public server when that setting is absent. The import for NominatimClient probably needs a look so that it resolves to the new class.

The new reverseLookup returns an empty list when Nominatim answers with an "error" object, and that is what triggers the retry. It throws IOException on HTTP or JSON failures, and the catch blocks here absorb those. A test should pin down that an empty first answer triggers the retry against the configured server. It should also check that the base URL is joined correctly whether or not it ends in "/".